When the exit-selected-songs reply is parsed, both the outgoing and the received BaseTranData are labelled with command "F4". This response belongs to command "E5", so listeners that dispatch on the command code misroute or ignore it. The messages should carry "E5".

In the parsing runnable, ExitSelectedSongsModel resets staff to 4 and builds tranMessage with command "F4". It then reads the hex reply, slicing each field by its length and advancing staff. Finally it builds recvMessage, again with "F4". A sibling class with the same name gets the same correction, and its comment will then say both messages carry "E5". So the "F4" here is very probably a copy-paste leftover from another command's model. Changing only the command strings is enough, and the field layout and offset logic stay as they are.

Both constructions have to change together. If only tranMessage were fixed, a listener would still see recvMessage tagged "F4". Replies shorter than 10 chars still throw inside the loop and only get logged, and that stays unchanged. A test should feed a well-formed reply and assert that both tranMessage and recvMessage report "E5" with the same Address.